Several internal names in the tracker class are misleading. The field that holds the "Channel" meta-data value is called a name, though it is an id, and it sits beside a separate `channel` field with its own setter. The value stored when `Analytics.setSessionTimeout` is called is labelled a page start time, yet `PersistentSender` reads it as its send delay. The digest helper's parameter implies it only accepts an encoded channel. The names should say what each value is, so readers stop misreading the code. Behaviour and the public API must not change.

The tracker reads the "Channel" meta-data key through the callback into `channelName` and returns it from `getChannelValue`, which `DeviceInfo.getChannel` uses as its channel id. There is also an unrelated `channel` field behind `setChannelName` and its getter, so having two things that both look like "the channel name" is confusing. The `pageStart` field starts at -1. `Analytics.setSessionTimeout` writes it through `setPageStart`, and `PersistentSender.getSendDelay` reads it through `getPageStart`. Nothing about it is a page start. It is a timeout that controls sending. The parameter of `getDigest` is called `channelEncoded`, but the method just hands any string to `DeviceInfo.getDigest`, or returns it unchanged when the tracker is not initialized.

I plan to rename these to match their meaning: a channel id field and getter, a high-priority timeout field with matching setter and getter, and a plain `value` parameter for the digest. I am leaving `channel` and `setChannelName` alone, because they name the runtime-set channel correctly once the meta-data value is clearly an id. The public `Analytics.setSessionTimeout` keeps its name so callers outside the package do not break. Only its internal call changes.

The other callers move with the renames: `DeviceInfo.getChannel` and `PersistentSender.getSendDelay`. The whole project still needs a search for any other references to the old accessor names. Semantics must stay exactly as they are. The field still defaults to -1, and the getter still returns -1L when uninitialized. The channel getter still returns null before initialization, and the id is still empty when there is no callback. A test should pin down that a value passed to `setSessionTimeout` comes back from the send delay, that -1 comes back before any call, and that the channel id still reflects the "Channel" meta-data.